The Home screen tests are driven through two separate helper classes that do the same job: opening a demo device's Home, idling the main looper, reading text from views, finding the shown dialog, and closing down. HomeDialogsTest and HomeScreenTest still use the older DemoHome helper and tear down the demo renderer by hand, while other tests use HomeUser. Move these tests onto the single shared helper so that behaviour, timing units and tear-down are the same everywhere and only one helper needs maintaining. What each test checks must not change.

HomeDialogsTest currently reaches everything through DemoHome: DemoHome.open with DemoHome.AVR, MINI_SYSTEM or NETWORK_PLAYER, DemoHome.idle, DemoHome.shownDialog, DemoHome.text, DemoHome.tapButton and DemoHome.sHome for driving the activity life cycle. Tear-down calls DemoHome.close and then DemoRenderer.unInit. The loop in noDemoDeviceOffersFavoriteStationsOrAlarms destroys each Home by calling sHome.pause().stop().destroy() and DemoRenderer.unInit between devices. HomeUser already offers the same constants and operations, so the second helper is duplication that can drift.

I plan to statically import HomeUser.* and switch every call over, following the pattern I use in HomeScreenTest. The names differ. open becomes openHome, shownDialog becomes dialog, and idle takes milliseconds, so idle(1), idle(2) and idle(3) become idle(1000), idle(2000) and idle(3000). That conversion matters. If I pass the old small numbers, the looper would barely advance and the dialog assertions would fail or become flaky. HomeUser.tapButton takes an extra boolean. I pass false for the Restorer tap, which should probably keep the old behaviour of tapping without further waiting or checking. I still need to read tapButton to confirm what that flag does.

Two small HomeUser adjustments are needed. The nowPlaying test drives pause, stop, restart, start and resume around receiveResult, so it needs the controller itself. I make HomeUser.sHome package-visible instead of private, and note in its comment that it exists to play the life cycle. Several assertions read text from a dialog's decor view or a list row, not from an activity. HomeUser.text only accepts an Activity, so I add an overload taking a View root and have the Activity version delegate to it through the window's decor view. This keeps a single implementation of the lookup.

For tear-down I replace DemoHome.close plus DemoRenderer.unInit with HomeUser.close alone. This only holds if HomeUser.close both destroys the open Home and uninitialises the demo renderer. I need to check that before dropping the explicit unInit, or demo state would leak into the next test. The same applies inside the device loop, where I call HomeUser.close per iteration in place of the manual destroy and unInit. The tearDown then calls close again after the last iteration, so close has to tolerate a second call with nothing open. That needs confirming in HomeUser, probably by having it clear sHome or guard on it. I also drop the now-unused DemoRenderer import.

I considered keeping DemoHome as a thin delegate to HomeUser so these tests would not need touching. That would leave two vocabularies and the seconds-versus-milliseconds trap in place, so moving the callers is cleaner. Whether DemoHome can be deleted depends on whether any other test still uses it, and that needs a search. HomeScreenTest gets the same conversion, including using text(home, id) where it previously dug out the decor view itself.

The tests themselves are the check here. Every assertion should stay as it is: the ticked Restorer mode moves from OFF to MODE1, and the favorites title appears after returning from Playback. The Dialog Enhancer list is empty, the audio filter has no noise shaper, and the CD pop-up closes. Neither Speaker A nor A+B is ticked, and no demo device offers favorite stations or alarms. If any of these starts failing after the move, the likely cause is an idle duration or close semantics that differ between the helpers, not the app.